On Android versions below 11, the PDF composer plugin asks for storage permissions, but the user's answer probably never reaches the plugin. Granting access does not let the plugin continue its work. The plugin should receive and act on the permission result itself.

Below Android 11, the plugin currently calls ActivityCompat.requestPermissions with mActivity, the host activity, and passes PERMISSION_REQUEST_CODE. Because the activity makes the request, Android sends the result to the activity's onRequestPermissionsResult, not to this class. This class extends Fragment, and the host is probably Unity's player activity, which I can't change. So any handler the plugin has for PERMISSION_REQUEST_CODE probably never runs. The simplest fix is to call the fragment's own requestPermissions with the same permissions and request code. The framework then sends the result to the fragment, and the ActivityCompat import is no longer needed.

There are two things to check. Fragment.requestPermissions fails if the fragment is not attached, so I need to confirm that the fragment is added to mActivity before this code runs. I also need to confirm that the minimum SDK level allows the fragment's requestPermissions call. A Robolectric test should cover the path below Android 11: grant the permissions and assert that the fragment's callback gets PERMISSION_REQUEST_CODE.